Each app test resets the shared database and DataStore in an @After method, which runs while the activity is still alive. The next test then depends on teardown order. I want every app test to reset process state only after the activity has ended, and the per-test setup boilerplate removed.

Today every app test class builds its own anonymous ExternalResource at rule order 0 to set up the device: memory, launcher apps, usage access, and in one case SDK_INT. Each class also has an @After that calls AppTestSupport.resetProcessState. JUnit runs @After methods inside all the rules. So the reset runs before createAndroidComposeRule (order 1) closes MainActivity, and the database and DataStore singletons are torn down under a live activity. The copied setup blocks also drift from class to class.

I'll add one helper to AppTestSupport, `device`. It takes a setup lambda and returns an ExternalResource whose before runs the setup and whose after calls resetProcessState. As the order-0 rule it wraps the compose rule, so the reset comes after the activity ends. Each test class then drops its @After reset and the ExternalResource import.

Two classes still need their own @After. ShizukuJobTest still has to destroy its spawned process, and CleanNowJobTest still has to restore SDK_INT. I'll rename those methods so it's clear they no longer reset.

The existing job tests should still pass with each test starting from clean state. It's worth checking that one test's records don't leak into the next.